The car intake fragment (page "接车入库") still imports the keyboard helper and image picker from package paths and class names that no longer match the shared utility library, and it overrides the page name as a property where the base fragment now expects a method. It has to compile and behave as before, with the same image picking and page name.

Right now CarIntoStockFragment imports KeyboardUtils from a keyboard package and ImagePick from a picker package. It builds mImagePick as ImagePick with cropping turned off and forwards onActivityResult to it. It also declares pageName as an overridden property with a getter that returns "接车入库". Sibling fragments are being moved to the same conventions: KeyboardUtils under util, ImagePicker under imagepicker, DensityUtils under density, and the page name through an overridden getPageName() function. This file is one of the spots still on the old names. I point the imports at util.KeyboardUtils and imagepicker.ImagePicker, create mImagePick as ImagePicker().apply { setCrop(false) }, and replace the property with getPageName(), keeping the same string. I also update the comment in onActivityResult so it names ImagePicker.

I am not changing any behaviour. The result forwarding stays as it is, because the picker still receives camera and gallery results only through onActivityResult. Nothing here calls anything on the topbar, so this file needs only these edits. The check is that the module compiles, that picking an image still fills the intake form without cropping, and that the page name reported is still "接车入库".